The recording onboarding classes are called OnboardingPagerAdapter2 and OnboardingViewModel2. The numeric suffix does not say what they are for, and they are easy to mix up with the general onboarding classes. They should carry names that say they belong to the recording onboarding, so their purpose is clear when reading or injecting them.

RecordingOnboardingFragmentInjector is a MembersInjector typed on OnboardingPagerAdapter2. It pulls one PreferenceStore from its provider on each injectMembers call and assigns it to the adapter's sharedPreferencesHelper field. The adapter's own doc comment already describes it as the pages of the recording onboarding. RecordingOnboardingFragment already uses it together with OnboardingViewModel2. So the only problem is the "2" suffix, which tells a reader nothing.

I will rename the adapter to RecordingOnboardingPagerAdapter and the view model to RecordingOnboardingViewModel, and change nothing else. This is a type rename only. The injector keeps its class name and its injectSharedPreferencesHelper method name, because ComponentInjectorImpl calls it by that name. Everything that refers to the two types has to move with them: the inject overloads in ComponentInjector and ComponentInjectorImpl, the populateOnboardingPagerAdapter signature, their imports, the fragment's fields, constructor call and ViewModelProvider class literal, and this injector's generic parameter and method signatures. The injector's doc comment also names the type, so it needs updating too. The private populateOnboardingPagerAdapter helper can keep its name. Other references to the old names probably remain elsewhere, such as layout binding variables, so the project needs a search for the old names. The test for this is that the project compiles and the adapter still receives its PreferenceStore when injected.